After an image is saved from the web page, the app can crash if the user leaves the screen before the gallery scan finishes, because the success toast relies on the fragment still being attached. The toast should appear, and nothing should crash, whether or not the screen is still open.

Right now, once the saved file exists and is non-empty, the code calls MediaScannerConnection.scanFile with getActivity() as the context. In the scan-completed callback it calls getActivity().runOnUiThread to show the "图片已保存到相册" toast. The callback comes in later on a background thread. If the fragment has been detached by then, getActivity() returns null and the runOnUiThread call throws a NullPointerException. Handing the Activity to the scanner also keeps a reference to it for as long as the scan runs.

The toast already uses the application context, WodedagongApp.getInstance(), so nothing here needs the Activity. I'll pass the application context to scanFile and post the toast with a Handler on Looper.getMainLooper(). That works on the main thread no matter what state the fragment is in. Checking isAdded() would also avoid the crash, but then the user gets no confirmation, which is not what we want. To test this, leave the fragment during the save and check that the toast still shows and nothing crashes.